In the file share frame, looking up an incoming transfer by user name sometimes picks the wrong row. When one user's name is the start of another's (for example "Al" and "Alice"), the first row that begins with the shorter name wins. Separately, "Refresh User List" has the same 'r' shortcut as "Resumable downloads...". Lookups should hit the exact user, and each menu item should have its own shortcut.

GetIncomingIndex walks listboxIncoming and stops at the first item where indexOf(strName) == 0. That is only a prefix test, so if the list holds "Alice    date" ahead of "Al    date", a lookup for "Al" returns Alice's index. The items read "name    date", so the four spaces right after the name are a dependable end marker. I can keep the same loop and match on strName + "    " at position 0, and the comment can then state the format instead of describing the bug. Parsing each item or keeping a parallel name array would be sturdier. But the separator is already a fixed part of the item text, so widening the prefix is the smallest fix. It does rely on names never holding four spaces in a row, and on the item format staying exactly as it is, which I should confirm where the items are built.

In the menu setup, miRefresh uses 'r' just as miResumable does. 'u' from "User" is free among the shortcuts listed here ('o', 'r', 's'), though other menus probably need a check for clashes. A test should look up "Al" while "Alice" sits in an earlier row and expect Al's row, and a missing name should still give -1.